Tidy the entity row binding code in EntityViewHolder so it reads more clearly. The thumbnail branch keeps two single-use local variables, and the transition options value has an unclear name, `compat`. Behavior must stay exactly the same: thumbnails still load asynchronously, and tapping a row still opens the detail screen with the shared-element animation.

Today, when an entity has a thumbnail, the binding code stores `mainCallback.activity` and then its `assets` in two locals. It hands those to `AssetBitmapTask` with `binding.thumbnail`, null and true, and calls `execute(thumbnail)`. Neither local is used again, so I'll pass `mainCallback.activity.assets` straight into the constructor. The existing comment about async loading and clearing recycled rows stays where it is, and the else branch that calls `setImageDrawable(null)` is left alone.

In the click handler, the result of `ActivityOptionsCompat.makeSceneTransitionAnimation` is named `compat`. That name describes the library class, not the value's purpose. I'll rename it to `transitionOptions` and pass it to `startDetailActivity` the same way as before. The `mainName` and `altName` pairs are unchanged. Both edits are purely cosmetic and change no evaluation order that matters, so no new test is needed. Existing checks that the thumbnail still loads and the detail transition still runs should keep passing.